The injection helpers around the activity base classes have misleading names. A context callback is called an "Injector", and the entry-point interface for SeriesEpisodeActivity is `SeriesEpisodeInjector2`. Some names even point at unrelated classes, such as a text watcher or the main activity. The names should say what each type does, so the injection wiring can be read and maintained.

Today SeriesEpisodeBaseActivity registers a `SeriesEpisodeInjector` as its context-available listener. That class is really a ContextCallback that calls back into the activity's inject method. Inject then casts the component manager to `SeriesEpisodeInjector2`, which is the interface that declares `injectSeriesEpisode`. Two names that both say "injector" but mean a listener and an entry point, plus a numeric suffix, make this hard to follow. Elsewhere it gets worse: HiltBaseActivity casts to `SearchTextWatcher` and registers a `MainActivityInjector`. I am renaming the listener to `SeriesEpisodeContextListener` and the interface to `SeriesEpisodeActivityInjector`, and applying the same scheme across the other base activities so the pattern is uniform.

Behaviour must not change. The `injected18` flag still guards against a second injection, and the cast target still declares `injectSeriesEpisode`. Every reference to the old names has to be updated, probably including the component implementation that implements the interface. The check is that the project builds and that SeriesEpisodeActivity still gets its injected fields (for example `streamOptionsMenu`, which ActivityComponentImpl sets) exactly once.